Camera switching in the Thunder camera service is broken. The service no longer matches the switch controller and retry task it relies on. When a switch starts, listeners get a focus-change callback instead of a switch-started one. A capture format that was queued during the switch has no real path to the engine afterwards. Switching front/back should work end to end: listeners hear that the switch started and which facing it landed on, and the capture state settles. Any queued format should reach the engine with width and height oriented for the current capture orientation.

Today `ThunderCameraService` builds its `ThunderCaptureController` from a `HandlerScheduler`, two lambdas that separately read `engine.isFrontCamera()` and `engine.isCameraOpen()`, and a `CameraSwitchCallback`. The controller now takes a scheduler, a probe that answers whether the camera is ready on a requested facing, a call that applies the pending capture format and returns a status int, and a `SwitchFailureHandler`. It also names its state `pending`, `retryHandle` and `switchSequence`, and its request type is `ReconfigureRequest`. `switchCameraTo` and `cancelSwitch` still use `pendingSwitch`, `timeoutTask`, `SwitchRequest` and `SwitchTimeoutTask`, so the two no longer line up. `SwitchRetryTask` is the Java side that completes a switch. It reaches back into the service for `captureScheduler`, `captureState`, `eventHandlers`, `cameraWatchdog` and `isCapturing()`, and all of those are private or name-mangled Kotlin properties today.

The other gap is the capture-format path. `captureScheduler` is a `CoalescingRunner` built from an engine supplier and `::isCapturing`, so the runner itself has to know how to talk to the engine. I want the service to own that step instead. I'll pass the runner `this::isCapturing` as the gate and a private `applyCaptureFormat` as the action. The controller's recovery call then becomes just `captureScheduler.runPending(false)`. The readiness probe becomes `engine.isCameraOpen() && engine.isFrontCamera() == front`, so "ready" means open on the right facing, not just open. I prefer this over keeping two separate lambdas because the retry task only cares about one combined answer.

`applyCaptureFormat` has to respect the call gate like every public method. If `callLock.tryAcquire()` fails it returns -2, and it releases the gate in a finally so an engine exception can't leave it held. In landscape it swaps dimensions, so a requested 1280x720 goes out as 720 wide and 1280 high. It clears `frameReady` before the engine call so the flag stays false even if `setVideoCaptureParameters` throws. The bitrate is fixed at 4000 for every format. I'll log the physical size and result.

The remaining changes follow from this. Fields the Java task touches become `@JvmField internal`, and `_captureState` is renamed to `captureState` since it is no longer hidden behind a backing-field convention. `isCapturing` becomes public, plus a `@JvmStatic` companion form for callbacks that hold the service. `engine` and `callLock` become internal. `isIdle` is used as a property, and `hasPendingFormat` reads `scheduler.pending` directly. The scheduling call becomes `scheduleTask`, both in the close-wait loop and for the 300 ms switch retry. `switchCameraTo` should notify `onCameraSwitchStarted(front)`, not `onFocusChanged`. Tap-to-focus can use Android's `Size` and `PointF` instead of the private `PreviewSize`/`PreviewFocusPoint` helpers. `pendingCommands` widens to `CompletableFuture<*>`.

Edge cases I need to respect: the probe must stay false while the camera is open on the old facing. A format submitted during a switch must not be lost; `hasPendingFormat` feeds the request so the retry task knows to apply it. `switchCameraTo` already calls `captureScheduler.invalidate()` before registering the request, and `cancelSwitch` has to clear `pending` and cancel `retryHandle` under the tracker's monitor.

For tests, I'd pin these down:
- `applyCaptureFormat` swaps width and height only in landscape.
- It returns -2 when the gate is closed.
- `frameReady` is false afterwards.
- The gate is released after an engine exception.
- A switch fires `onCameraSwitchStarted` with the target facing.
- A failed `switchFrontCamera` cancels the request and sets state to RUNNING or ERROR depending on `isCameraOpen()`.
- Focus coordinates outside 0..1 give `INVALID_ARGUMENT`.
- Valid ones scale by the view size before reaching `setCameraFocusPositionInPreview`.